The test classes' doc comments cite job numbers and issue numbers, such as "Jobs 21-25, 28, 30" and "Issue 9". Those numbers mean nothing to anyone reading the code now and will go stale. The comments should describe only what each test covers, so that they stay accurate and readable on their own.

The class comment on TagEventsJobsTest opens with a list of job numbers before saying what the class covers: the tag's events, what the phone sets on it, and the crowd search. The comment on openSettingShowsTheValuesOfASync starts with "Issue 9:" before its real description. These numbers point to some outside plan or tracker. They give the reader nothing and drift as the work moves on. Sibling classes have the same habit: SearchAndOtherJobsTest, ProfileJobsTest and TagLinkJobsTest all open with "Jobs …" ranges. So I am stripping the numeric prefixes from all of them together and keeping each descriptive sentence, recapitalising its first word and, in TagLinkJobsTest, also dropping the brackets around the description.

I am only touching comments, not the class names. The "Jobs" suffix in the class names is a separate question and renaming would cause churn. Other files in the suite probably carry similar references, so I still need to search for "Jobs " and "Issue " in comments across the tests. Nothing behavioural changes, so no new test is needed; the suite should simply still compile and pass.